The receiver in the SyviBex service reads ranged beacons and their region from broadcast intents using hard-coded key strings. Those keys should come from one shared definition, so a sender and a receiver of these broadcasts cannot drift apart over a typo or a rename.

Right now the BroadcastReceiver inside SyviBex pulls the beacon list with the literal "extra_ibeacons" and the region with "extra_region". If the broadcasting side ever spells the beacons key differently, getParcelableArrayListExtra just returns null. The null check on beacons then quietly skips onBeaconsRangedInRegion, so a mismatch shows up as missing data rather than an error. The cure is to read both keys from constants that the sending code can also use. The call sites I would use are ServiceUtils.EXTRA_IBEACONS and ServiceUtils.EXTRA_REGION in com.syvibex.utils, which this file then imports.

I keep the values identical to today's strings, so the behaviour of the receiver itself does not change. I still need to confirm that ServiceUtils really defines both constants with those exact values. I also need to find whoever builds these intents, probably in the ranging code, and switch it to the same constants. Otherwise only half the duplication goes away. A useful test sends an intent built with the constants and checks that onBeaconsRangedInRegion gets the beacons and the region. It should also check that a missing beacons extra is still skipped without error.